The popup backgrounds in the share board and the course details screen are set with raw hex color literals such as 0x00000000 and 0xFFFFFFFF. A reader has to decode these by hand. The backgrounds should be written so their intended color is obvious at a glance, with no visual change.

In CustomShareBoard the constructor makes the PopupWindow full width and wrap-content height, and makes it focusable. It then passes a ColorDrawable built from 0x00000000, which is fully transparent ARGB. CourseDetailsActivity does the same for its popup window with 0xFFFFFFFF, which is opaque white. Both values are correct, but the intent hides in the hex. A transparent background on a PopupWindow is also easy to mistake for "no background". That matters because the drawable is probably what lets a focusable popup dismiss on an outside touch. I want the code to say "transparent" and "white" directly.

The framework constants Color.TRANSPARENT and Color.WHITE have exactly these integer values, so behavior does not change at all. I only need to import android.graphics.Color in both files. I'll keep ColorDrawable rather than switch to a resource color, since a resource adds indirection for no gain. Testing is just a visual check: the share board still looks transparent, the course popup is still white, and both still dismiss on an outside tap.